On the home screen, tapping a product in the small loan list does not open its details. The home screen also opens the screen a push notification points to, but the same push can be acted on again later in the session. Tapping a product should open its detail page, and each push should open its target exactly once.

In `HomepageActivity`'s list `onItemClick`, I cast `itemView.getTag()` to `HomepageLicaiXDLZView` to read `loanId` and `loanType`. The list is fed by `SmallFragmentAdapter`, and its rows probably carry a `SmallFragmentView` holder, not the old view type. That would make the cast throw a ClassCastException on every tap, so the details are never reached. I'll change the import and the cast to `SmallFragmentView`, and read the same two fields from it. I still need to confirm that `SmallFragmentView` exposes `loanId` and `loanType` and that the adapter really tags rows with it.

The push path checks `LinkOrJPushUtils.getClassValueForJPush()`, builds an intent, fills it with `setIntentForJPush`, and starts it. Nothing clears the stored `LinkOrJPushUtils.bundle`, so a later pass through this code probably replays the same push. I'll set `bundle` to null right after copying it into the intent and before `startActivity`. Clearing it at that point leaves the intent's extras intact.

Tests should pin down two things. Tapping a loan row opens `XDBDetailActivity` with that row's id and type. A push target opens once, and a second pass through this code starts nothing.